The composable lambda in app.consent.ui calls the account personal-data screens through the wrong classes. Its AccountPersonalDataScreen call and its PersonalDataContent call go to holders that do not declare those composables, and AppHelpers comes from the wrong package. The personal-data screens need to render through the classes that actually declare them, so that this lambda compiles and runs against the current screen code.

AccountPersonalDataLambda switches on a case index. Each case casts obj to a Composer, sets bit 0 of the captured changedFlags through ComposerKt.updateChangedFlags, and calls a composable with the view model. Case 0 calls AccountPersonalDataComposables.AccountPersonalDataScreen, imported from personaldata. The last case calls ResultKt.PersonalDataContent. ResultKt sits in app.tasks5 and looks like an unrelated helper, so that call probably has the wrong owner. I point case 0 at ScreenContent in app.ui.screen. For PersonalDataContent I use the fully qualified PersonalDataContentKt under pl.solvirio.account.presentation.authorised.personaldata. An import would be shorter, but the ResultKt import stays because other cases may still use it. Spelling out the full name avoids any clash there. AppHelpers moves to helpers.AppHelpers, matching the other call sites that are being redirected to their true owners.

The argument order and the flag handling stay the same in every case. Only the target classes change. I still need to check that ScreenContent and PersonalDataContentKt expose static methods with the signature (viewModel, Composer, int). I also need to confirm that no other case still relies on the old personaldata import. A test should render cases 0 and the last case with a fake view model and check that the right screen composes.